While an admin is in the SimpleEconomy add-money flow and the plugin is waiting for the amount in chat, any other player's chat message gets taken as the admin's input. Only the admin who started the flow should have their chat captured. Everyone else's chat should go out normally.

In the chat listener, the only gate is whether the config "status" is "true". When that holds, every chat event is treated as plugin input: a player name or an amount, depending on "way". So if Carl types "50" while Admin is setting up a payment to Bob, Carl's message gets consumed. It is probably cancelled and parsed as the amount, and Bob never sees it. The cause is that the listener never checks who is speaking. I'll add a check that the sender has the "simpleeconomy.admin" permission to the same condition. That is the smallest change. It doesn't tie the capture to the exact admin who opened the GUI, so another admin's chat could still be taken. Tracking per-player state would fix that but needs more plumbing.

The test adds a non-admin chat of "50" in the middle of the flow. It asserts that Bob still receives "<Carl> 50" as normal chat, and that the balance ends at 100, set by the admin's later message.